When loading the next page of the call account list fails, the page counter stays advanced. The next load-more then skips a page, and the user silently loses records. A failed page load should leave paging where it was, so that retrying fetches the same page.

Right now loadMore increments mPageIndex before calling getCallAccountList, and nothing undoes that on failure. If the request for page 3 errors, the index stays at 3, and the next loadMore asks for page 4, so page 3 never appears. The fix is to roll the index back in onError. I considered incrementing only on success instead, but that would mean threading the target page through the request differently. Rolling back is a smaller change.

The rollback has to be careful. A refresh can reset the index while a stale load-more is still in flight, so I capture requestedPage when the request is built. I only decrement when the failed page is above 1 and mPageIndex still equals it, which means no newer query has moved the index on. Page 1 is never rolled back. The comment above loadMore also needs updating. The activity's reload listener should go through refreshData(true), so that it restarts from page one instead of reusing a possibly stale index. I still need to check what refreshData does with the index. A test should pin down three things: a failed second page followed by load-more requests page 2 again, a refresh that happens before a stale error is left untouched, and a first-page error leaves the index at 1.